In offline mode, tapping a numbered step marker on the map can open the wrong step, because markers exist only for some points. Tapping the marker labelled "2" should show step 2, just as the navigation screen does, so that map taps and the step list agree.

SgOfflineActivity.onMarkerClick resolves a tap through naviUtils.findMarkerIndexByTitle. Judging by the comments, that lookup probably yields an index tied to the marker list. But step markers are only drawn for points after a turn, so a marker's place in that list is not the point's index. SgNaviActivity already handles this correctly. Its loop walks the points of model.pathIndex and matches the title against the step of points whose timing is not 1. Rather than copy that loop into the offline screen, I will move it into MapUtil as one lookup keyed by path index and title, and call it from both activities. Inside it I will use the before-turn timing constant rather than a bare 1. It returns the first match instead of the last, and it still returns -1 when nothing matches, so taps on the start or end leave the current step as it is. The stale comment beside the marker options also needs updating.

In OfflineTest I want to pin the behaviour down. After the first picture shows "1/", I find the marker titled "2" and pass it to the map's marker click listener, then assert that the title starts with "2/". The following rightButton press should then give "3/" rather than "2/". That also checks that the tap really moved mImageIndex.